The search-history tag flow is broken inside a scrolling page. In a ScrollView it measures to zero height, so no tags show. Adding a tag with plain ViewGroup.LayoutParams, with no margins, crashes instead of laying it out. When a taller tag wraps onto a new row, that row is pushed down by the taller tag's own height rather than sitting directly under the previous row. The flow should accept tags with or without margins, size itself to its rows when its parent leaves height open, and stack each wrapped row right below the one before it.

In computeLayout, each child's params are cast straight to MarginLayoutParams. A child added with plain ViewGroup.LayoutParams therefore throws. The container never tells ViewGroup which params it wants, so addView keeps whatever it is given. I'll override generateLayoutParams (the AttributeSet and LayoutParams forms), generateDefaultLayoutParams and checkLayoutParams so every child ends up with MarginLayoutParams. Inflated tags keep their XML margins, and plain params are converted with zero margins. Changing the cast to an instanceof check inside computeLayout would also work. It would leave the rest of ViewGroup's machinery unaware of margins, though, so I'd rather fix the params at the source.

The second problem is ordering. rowMaxHeight is raised with the current child's realHeight before the wrap check. When that child wraps, the wrap branch probably advances y by rowMaxHeight, and that value already includes the new, taller child. The new row then starts too low. Taking the max after the wrap branch fixes it. The branch resets rowMaxHeight to realHeight, so a child that stays on the current row still contributes through the later max. The final height, y + rowMaxHeight + getPaddingBottom(), is unchanged.

In onMeasure, the height switch handles only AT_MOST and EXACTLY. A ScrollView measures its child with an UNSPECIFIED height, which leaves the flow at 0. I'll let UNSPECIFIED fall through to the AT_MOST branch so the flow reports allChildHeight, and update the comment to match. UNSPECIFIED width still goes to 0. The test should put the flow inside a ScrollView and add three tags with plain params: 150×50, 150×50 and a taller 150×100 that wraps. It should check that the second tag's left is 150, the wrapped tag's top is 50 and not 100, and the flow's height is 150. The test expects a flow width of 320.